Apps that use the BriraRix ads SDK have no way to plug in their own analytics back end, so SDK events cannot reach the analytics tools an app already uses. A public static entry point for registering an analytics implementation is needed. It should work from Java as well as Kotlin.

The companion object of BriraRixAds already exposes static hooks such as the policy registration, which defers through runWhenInitialized and adds to the instance. Analytics events go through an analyticsRepository (an AnalyticsRepository), but callers have no public way to add their own Analytics to it. I plan to add a @JvmStatic function that takes an Analytics and calls analyticsRepository.add directly. Unlike the policy hook, it does not wait for initialization. The repository seems reachable from the companion before the instance exists, and registering early should mean no events are missed. The KDoc should say the back end receives events only from the time it is added, not earlier ones.

I still need to confirm that analyticsRepository really is a companion-level field that exists before init, and that its add method is safe to call from any thread. A test should register a fake Analytics, both before and after initialization, then fire an SDK event and check that the fake receives it. It should also check that an event fired before registration is not delivered.